The audio player activity's ringtone, shuffle, share, track-info and cache-delete code uses local and parameter names that don't match what they hold. The ringtone type is called `albumType`, a track index is called `albumIndex`, audio items are called `trackPref` or `item_info`, and the service's playlist is just `playlist2`. The Track Information branch also makes a call whose result is thrown away. This makes the code easy to misread and mistakes easy to make when changing it. The names should say what each value is, the dead call should go, and behaviour should stay exactly the same.

The second argument of `setAs` is compared with `RingtoneManager.TYPE_RINGTONE`, passed to `getTypeLabel`, and sent as the `RINGTONE_TYPE` extra to `SetRingtoneService`. It is a ringtone type, yet the code calls it `albumType` in `setAs` and again in `getTypeLabel`, whose switch covers the three RingtoneManager types and otherwise throws "Invalid type: ". `requestWriteSettingsThenSetAs` takes an `albumIndex` and stores it in `pendingSetAsType`. Nothing in that flow is an album. So the names mislead, and a reader could easily pass a track index where a type is expected.

My plan is to rename only, across these places. `albumType` becomes `ringtoneType` in `setAs` and `getTypeLabel`. The parameter of `requestWriteSettingsThenSetAs` becomes `trackIndex`, matching the first parameter of `setAs`. In the play-order method, `playlist2` becomes `servicePlaylist`, because it is the list returned by `audioService.getPlaylist()` and has to be told apart from the activity's own `playlist`. In the share paths and the cache-delete case, `trackPref` becomes `trackItem`. Nothing about it is a preference; it is the `AudioItem` from `getCurrentItem()` or `getItem(trackIndex)`. In the Track Information case, `item_info` becomes `infoItem`.

That same case calls `item_info.trackType.isLiveStream()` and throws the result away before setting `pendingTrackItem` and showing `DIALOG_GET_TRACK_INFO`. I'm dropping the call. It reads like a leftover, and a bare query has no purpose on its own line. There is one subtle difference. If `trackType` were ever null, that line would have thrown right there, before the dialog. I still need to check whether `trackType` can be null and whether the dialog code dereferences it anyway. If it does, the failure only moves later. I also need to confirm that `isLiveStream` is a plain query with no side effects, which is probably the case.

I considered other options. I could rename the field `pendingSetAsType` or tidy the surrounding conditions while I'm here. I'd rather keep this step strictly about local names and the dead call, so it stays easy to review and has no behaviour change. Renaming fields or changing logic in the shuffle sync deserves its own change. Intent extra keys and string resources stay as they are, since other components read them. The service extras (`AUDIO_ITEM`, `AUDIO_FOLDER`, `RINGTONE_TYPE`) and the cache `DELETE` action with `FROM_URI` keep the same keys and values. In the same spirit, the playlist manager's `descRId` and the cache service's `toUri` are also misnamed. The latter holds the `KEY` extra, which is the source URI, so it should read `fromUri`. Those renames go alongside this one.

All of these are locals or private method parameters, so no callers outside the method need touching. I do need to make sure every use inside each method is renamed, so that no stale `playlist2` or `trackPref` stays behind to break the build.

Tests should pin down that behaviour is unchanged. `setAs` should show the no-storage toast and the live-stream toast with the right type label. It should refuse a ringtone when `isCellular()` is false, and otherwise start `SetRingtoneService` with the type extra matching its argument. `getTypeLabel` should still throw `IllegalArgumentException` for an unknown value. For shuffle sync, the service playlist should receive a copy of the activity's `shuffleOrder` when its items are null or empty or the sizes match, and should shuffle on its own when the sizes differ. The copy must also stay independent of the original list. Share and cache delete should still use the selected item's description and `uri`.